The app's dependency-injection setup still wires up a set of legacy pieces that are no longer wanted: the flags screen and its data layer (`LocalDataSource`, `DataRepository`, `InitStage`), the content, alerts, episode and bookmarks navigators, the push `NotificationFactory` and the `WorkScheduler`. While these registrations stay, the app stays tied to those modules and cannot drop them. The app should no longer depend on them at all. Bible home navigation should come from its current home, `app.bible2.BibleHomeNavigation`. Every definition that remains must still resolve.

The `AppModules` class builds several Koin modules. `flagsModule` registers `FlagsMapper`, `InitStage` and a `FlagsViewModel` built from three graph lookups, next to `RefreshNowPlayingUseCase` and the named `BEAN_*` flags. `repositoryModule` holds a single `LocalDataSource`, a factory `DataRepository` and a `WorkScheduler` bound to `WorkSchedulerImpl`. The push module binds `NotificationFactory` to `PushNotificationFactory`. The navigation module creates anonymous `ContentNavigator` and `EpisodeNavigator` objects and binds `AlertsNavigator` and `BookmarksNavigator` to their app implementations. It also binds `BibleHomeFragment.Actions` to a `BibleHomeActions` imported from `biblehome`.

These types come from feature and data packages that are going away, and the aim is to remove this file's dependency on them. The fix is to delete each of these definitions and its imports. I could keep them behind some switch, but that would keep the compile-time dependency, which is the thing I want gone. Bible home is the one exception. The fragment still needs its `Actions`, so I keep that binding and point the import at `app.bible2.BibleHomeNavigation` under the alias `BibleHomeActions`. The call site `BibleHomeActions(get())` then reads the same. The alias keeps the binding line unchanged. I still need to check that `BibleHomeNavigation` takes a single constructor argument that Koin can resolve, and that it implements `BibleHomeFragment.Actions`.

`repositoryModule` ends up with no definitions. I keep it as an empty module rather than deleting the property, because wherever Koin is started it is probably listed by name, and deleting it would force edits elsewhere. An empty module loads without trouble. Removing it fully can come later.

The main risk is at runtime, not at compile time. Koin resolves lazily, so if any class that stays in the build still asks for `ContentNavigator`, `EpisodeNavigator`, `AlertsNavigator`, `BookmarksNavigator`, `NotificationFactory`, `WorkScheduler`, `DataRepository` or `FlagsViewModel`, it will fail with a missing-definition error only when that code runs. I need to search the project for remaining consumers. Any that remain must go or switch over before this is safe. The push path matters most. `CategoryDisplayNotificationUseCase`, `URLsDisplayNotificationUseCase` or `PushNotificationRouter` may have taken a `NotificationFactory` through `get()`, and that needs checking. The same goes for anything, such as download scheduling, that might have pulled in `WorkScheduler`.

Some things must stay intact. `RefreshNowPlayingUseCase` stays in `flagsModule`, and so do the named `BEAN_IS_DEBUG_BUILD`, `BEAN_CRASHLYTICS_ENABLED` and `BEAN_ADS_ENABLED` definitions. `PushTopicUseCase` still reads `BEAN_IS_DEBUG_BUILD`. The settings navigator with its anonymous object and `SettingsDirections` stays as it is. I should also make sure no build file still declares the dropped modules only for this file's sake. Otherwise the dependency remains even though nothing here uses it.

For tests, the most useful check is a Koin graph verification over every module in `AppModules`, using `checkModules` or the newer `verify`. That check would catch any remaining `get()` that points at a type no longer defined. Separately, a test should resolve `BibleHomeFragment.Actions` and confirm it comes back as an instance of `app.bible2.BibleHomeNavigation`. It should also confirm that `PushTopicUseCase` and the display-notification use cases still resolve after the factory binding is gone.